The playback notification and the error path are only loosely covered by the stream service tests. Nothing checks which icon the multi-station "Next" button uses, or that dismissing the notification does what its stop button does. Nothing checks that the skip button shows the mirrored arrow in a right-to-left language. On a player error the test only counts broadcasts, so it cannot tell whether the loading indicator is cleared before the error is reported. I want the tests to pin these behaviours down so a regression in any of them fails the build.

Right now the notification test in the multi-station mode checks the title, that there are three actions, that the second is titled "Next", and that the content intent opens XMultiRadioMainActivity. It says nothing about the icon on that button or about the notification's deleteIntent. The error test plays two stations, invokes the media player's error listener and then checks two things: that the number of ".action.ACTION_DIMINISH_LOADING" broadcasts, minus one, equals 2, and that exactly one ".action.ACTION_ERROR" went out. Counts like these pass even if the error arrives before the loading spinner is dismissed, and the UI depends on that order.

For the notification, I'll assert that actions[1].icon is R.drawable.ic_skip_next_white_36dp, and that multi.deleteIntent equals actions[2].actionIntent. That ties a swipe-away to the same PendingIntent as the third button, the stop action. Comparing the PendingIntent objects directly is stricter than inspecting the wrapped intent's action string, and it is what I actually want: one intent, reused. After the single-radio checks I'll switch the default locale to Arabic and set "single_radio_mode" back to false through the default shared preferences. Then I send ".action.ACTION_PLAY" again and expect actions[1] to carry R.drawable.ic_skip_previous_white_36dp. In a right-to-left layout the forward-pointing glyph should be the mirrored one. I'm assuming the service decides the direction from the default locale when it rebuilds the notification. That is worth confirming in the service before relying on the assertion.

For ordering, the main playback test already builds a list of every broadcast's "KEY_ACTION" extra from the shadow application's broadcast intents. The error test needs the same list, so I'll pull that loop into a small helper, actions(), and use it in both places instead of writing it out twice. In the error test I'll take the last two entries of that list and require exactly ".action.ACTION_DIMINISH_LOADING" followed by ".action.ACTION_ERROR". That drops the explicit counts. I think that trade is fine: the existing await calls already gate on the expected number of plays, and what I care about after the error is the final sequence. The assertTrue that the service stopped itself stays as it is.

One edge case is the subList bounds. If fewer than two broadcasts exist the call throws rather than failing cleanly. But by that point the test has already awaited two ACTION_PLAY broadcasts, so the list is long enough. The other edge case is that the main playback test filters its list with retainAll before comparing. The helper has to return a fresh, mutable list each time, which a new ArrayList does.

The helper and the direct PendingIntent comparison need no new imports. The locale switch needs java.util.Locale imported. What the tests should pin down, then, is this: the next icon in left-to-right mode, the previous icon in the same slot under Arabic, the delete intent being the stop intent, and the dismiss-loading-then-error order at the tail of the broadcasts.